The activity field that ProgressListener toggles to blink the current-time view is named `unusedFlag`, but it is used: it records whether that view is hidden. The misleading name makes the blink logic hard to follow. It should be renamed to describe its meaning, along with other unclear field and local names in the activity.

Today ProgressListener.run checks whether `activity.timeCurrentView` is non-null. If it is, it sets the view VISIBLE when `unusedFlag` is true and INVISIBLE otherwise, then flips the flag. So the flag is exactly "the time view is currently hidden", and calling it unused contradicts what it does. Renaming it to `timeHidden` makes the branch read correctly: if hidden, show. Behaviour stays the same. Two runs still restore the starting state, and nothing happens while the view is null.

The field is package-private in Audio134474 and starts false. Its declaration and the comment in run change together, and I still need to check for any other readers or writers of the old name. In the same pass I am renaming other vague names in the activity, such as `playlistTask`, `serviceStarted`, `_playlist`, `_folder` and `ai`. References in other files still need a look. No test is needed beyond confirming it compiles, plus perhaps one check that two calls to run return the view to its starting visibility.